FeedbackActivity no longer compiles against the current base toolbar binding and libraries. It still refers to the old title bar field and to short, unclear method names on Glide's RequestOptions and RxTextView. It should build again and keep its behaviour: the "反馈" title, a centre-cropped reference image, and reactions to typing in the search box.

Today initData sets the "反馈" title through baseBinding.titleBar.titleText. The shared base binding now exposes the included toolbar as toolbarInclude, and it has its own titleText. So I rename the access path and leave the title string alone. The sibling activities (FeedbackInfoActivity, CategoryActivity, RankActivity, MoreBookActivity and others) move to toolbarInclude.titleText in the same way. The SearchEditBinding layout probably needs a quick check so the field names line up.

Two more calls use short names whose meaning is unclear: RequestOptions.e1() and RxTextView.o(...).b(). The surrounding code says what they are meant to do. The reference image should be centre-cropped, so I use centerCropTransform(). The edit box feeds a Consumer<CharSequence>, and only real edits should reach it, so I use textChanges(...).skipInitialValue(). Keeping the initial-value skip matters. Without it, the consumer fires once on subscribe with empty text. A check should confirm that the title shows, the image crops, and the consumer does not fire before the first edit.